The public reporting methods on UmengEventReporter have names that describe their arguments, not the analytics event each one sends. reportErrorCode sends the ilive login failure event. reportDayBodyTimes sends the random-send-message event. reportRecordPcmFailed actually sends any event id the caller passes in. Callers cannot tell which dashboard event they are firing, and similar names such as reportSubPageOne and reportMenuSubPageTwo are easy to mix up. Each method should be named after the event it reports, and the generic one should read as generic. What is sent must stay exactly the same.

Each method on UmengEventReporter builds a map of attributes and calls MobclickAgent.onEvent with a fixed event constant. The one exception takes the event id as its argument. The method names come from the parameters they happen to take. reportTimes and reportReceiveTimes send the truth-message send and reply events. reportSubPageOne sends mainTabSubPageSwitchEvent. reportIsHost sends the live-entry event with isHost as "1" or "0" and an errCode. reportRecordPcmFailed forwards any string as the event id, so its name is simply wrong. None of this is a behavior bug. The cost is that a reader has to open each method body to learn which event a call site fires, and pairs like reportUserSexOne and reportUserSexTwo give no hint that one is the anchor and the other the audience entering a live room.

I'll rename each method after the event constant it uses. That gives reportIliveLoginFailed, reportSendMessageFailed, reportLiveVideoFailed, reportTruthMessageSend and reportTruthMessageReply, reportMainTabSubPageSwitch, reportRandSendMessage, reportNsfwExceptionInfo, reportFaceUnityCrash, and so on. I'll rename reportRecordPcmFailed to reportEvent with an eventId parameter, since it has no fixed event. For a few of these I am going by the constant each body passes to onEvent, so I need to check each mapping against its body while renaming and not guess from attribute keys. In reportIsHost, which becomes reportLiveEntry, the int parameter is called str but is sent under "errCode", so I'll rename it errCode too.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two names per event and keep the misleading ones in autocomplete, and this class probably has only in-app callers. I could also rename the event constants or the ids to match the old method names, but the event ids are what the analytics backend groups on. Changing them would split historical data, so the ids and attribute keys stay as they are.

The bodies must not change, including their odd edges. Some methods have no try/catch, such as reportLiveTakeTwoMainTab, reportTruthMessageSend and reportTruthMessageReply, reportTrtcCallInfo and reportCameraInfo, so their exceptions still reach callers. In the list-based switch methods a null list throws before the try, an empty list returns, and a bad index is swallowed. reportRandSendMessage still sends an empty map when all three arguments are empty. Several comments point at sibling methods by name, for example "Same guard as reportSubPageOne", "As in reportTimes", and the note that reportModeInfo uses the same "info" key as reportBrandInfo. Those references have to follow the renames or they become dangling.

Every call site across the project has to move to the new names. The compiler will flag any I miss, since no old name survives. The existing AnalyticsReportTest calls reportErrorCode, reportMessageSubPage, reportChatSubPage, reportMessageTabSubPage, reportSubPageOne, reportMenuSubPageOne, reportDayBodyTimes, reportVerifyCodeError, reportIsHost and reportUserProfile, and it needs the same updates.

The tests should keep pinning the event each renamed method emits. reportIliveLoginFailed(1004, ...) should still produce an event starting with "umeng_ilive_login_failed {" with userid, errorcode and errormessage. The guard cases should still emit nothing: empty or null sub-page strings, an empty list, and an out-of-range index such as 2 on a two-item list. reportMainTabSubPageSwitch with index 1 should send mainTabSubPageSwitchEvent with sub_page_type=b. reportRandSendMessage("", "", "") should send randSendMessageEvent with an empty map. reportSendMessageFailed should still carry ilivelogin=false. reportLiveEntry should send isHost=1 and then isHost=0. Together these confirm that the renames move names only and change no payloads.